When I open a playlist from the home feed and then tap the Home tab in the bottom bar, the playlist page stays on screen and the tab seems to do nothing. Tapping Home should take me back to the home feed, not leave me on a page I opened from it.

Right now BottomNavBar navigates with popUpTo("home") { saveState = true } and restoreState = true. So when a tab is left, its stack, including a playlist, album or artist page pushed on top of it, is saved and later brought back. When the current route is a pushed page like a playlist, currentRoute is not "home", so a tap on Home navigates. It probably just restores the saved stack, which lands back on that same playlist. Dropping saveState and restoreState means a page opened from a tab is removed along with it. The popUpTo("home") and launchSingleTop behaviour stays as it is. The trade-off is that tabs no longer keep their inner pages when you switch away, and I accept that.

In HomeFeedTest I want to pin this down. The test opens "Soirée électro" from the feed and waits for the playlist_play tag to appear. Then it clicks the clickable "Home" node and waits for playlist_play to disappear. After that the existing section checks continue from the home feed.